In Battle, the array of monsters is called `units` and the array holding the player's party is called `enemies`. From the party's side that is backwards, so anyone reading battle code or writing a test has to remember that `enemies[1]` is a party member and `units[0]` is a monster. FrameDispatcher carries the same confusion in its parameter names. The arrays should get names that say what they hold, and every use should follow, tests included, so that assertions about party HP and monster HP read correctly.

Right now Battle exposes two BattleUnit arrays. `units` holds the monsters: TriggerTest checks `units[i].role.hp <= 0` after a won fight and `units[3].sprite` for a reserve monster. `enemies` holds the party: the bat's hit lands on `enemies[1]`, and the member-HP trigger watches `enemies[1].role.hp` against 120 max. The names are probably written from the monsters' point of view, or are just arbitrary, and the reader keeps having to flip them. FrameDispatcher.dispatchFrame repeats the problem with `allUnits`, `enemies` and `enemySprites`. Its own comment has to explain that the actor comes from `enemies` and the target from `allUnits`.

I'm renaming the fields to `monsters` and `party` and not only adding comments or accessor methods. The tests and the dispatcher touch the fields directly, so a second name would leave two vocabularies side by side. It's a pure rename with no change in behaviour. Battle's field declarations and every internal use need updating, along with FrameDispatcher's parameters (`monsters`, `party`, plus `hitSprites` for the sprite array) and its explanatory comments. Callers such as BattleTest, AnimationTest and TriggerTest need the same. Other code that reads these fields, such as Trigger conditions, BattleAction and enemy AI, still needs a look so nothing is left on the old names. Since the old names will no longer exist, any leftover reference will most likely break the compile rather than slip through. The one thing to watch is swapping the two names by mistake, because both have the same type.

The existing tests are enough to pin this down if their assertions stay the same. The bat still leaves party member 1 at 112 HP. Monster 0 at 20 HP doesn't fire the 50% trigger but at 19 it does. Party member 1 at 49 fires the 40% trigger and at 50 it doesn't. Monster 0's `showBar` stays false.